MatchingQuestionsVM has two public methods for the same job: reloadQuestions() only forwards to reset(), and its name suggests questions get fetched again when they don't. Callers should use one accurately named method, so the play-again path reads for what it does.

After completeLevel(), the fragment calls reloadQuestions() in both play-again branches: the one where the ad succeeds, and the one for non-free users. The VM defines reloadQuestions() as a one-line alias for reset(). reset() sets questionIndex back to 0 and zeroes the counters, wrongCount and skipCount among them. It leaves the loaded questions and the stored level alone. The word "reload" misleads, because nothing is loaded; the new level just reads its own slice of the questions already held. I am removing the alias rather than renaming reset(). reset() already carries the right meaning, and keeping two names would only invite drift.

I will move the alias's play-again explanation into reset()'s KDoc. Both fragment calls switch to reset(). The test in GameViewModelsTest also calls the alias, so it needs updating. The test should still pin questionIndex returning to 0 after a level completes and questionCount being 15 at level 2. Other callers of reloadQuestions() probably exist and still need a search.